The lifecycle disposables package is built on in-house Disposable and Subscription2 types, while the surrounding app now uses RxJava 3. Lifecycle-bound disposal should accept RxJava 3 Disposable values directly, so subscriptions can be tied to lifecycle events without adapter types or the old library.

Right now CompositeDisposable implements the old disposal.Disposable and keeps a list of Subscription2 objects. The dispose logic takes a snapshot of that list, disposes it, and keeps the entries that still report they are not disposed. LifecycleDisposable follows the same pattern and forwards add to the composite. Nothing here can take an RxJava 3 Disposable. Other code is moving to io.reactivex.rxjava3, and the widgets are moving from the old disposables.CompositeDisposable to its CompositeDisposable, so this package needs to move too.

I could implement RxJava's Disposable directly. But these holders accept new entries after dispose and need an add method, and that does not fit Rx's one-shot contract. So I'm adding a small Disposer interface that extends Disposable and adds add(Disposable), and I'm having both classes implement it. The same list, lock, and snapshot logic stays in place; only the element type changes. A test should check three things: dispose disposes every held item; items added after a dispose are still accepted and get disposed on the next dispose; and entries that still report not disposed stay in the list.